While a waypoint mission runs, the executing state reports a "current waypoint index" that is really one past the vehicle's reported waypoint, or 0 on entering the route. Consumers read it as a plain waypoint number and end up one off. The field should be named for what it actually holds.

In executionStateFor, both paths that build MissionExecutionState.Executing.WaypointMission pass info.currentWaypointIndex + 1 as currentWaypointIndex. The second path passes 0 when the state is ENTER_WAYLINE. That value is a position in the mission's command list, probably offset because something comes before the first waypoint. It is not the waypoint index the vehicle reports. Calling it currentWaypointIndex invites off-by-one mistakes. This matters more now that Resuming gains a real currentWaypointIndex next to it. I could drop the +1 and keep the name, but other code probably depends on the offset value. Renaming to currentCommandIndex keeps the number and fixes the meaning.

The WaypointMission declaration and every reader of the old field name have to change as well, and I still need to look through those readers. When info is null, both paths still yield UnknownMission. A test should pin three cases: 0 on ENTER_WAYLINE, the reported index plus one otherwise, and UnknownMission without info.